The RejoinedContactAdapter type adapter does not compile: its write and read overrides call Gson stream methods that throw the checked IOException but do not declare it. It should build cleanly and let stream I/O failures reach callers the way Gson expects.

RejoinedContactAdapter extends Gson's TypeAdapter. Its write override calls writer.nullValue() for a null value, and its read override calls jsonReader.peek() to look for a JSON null. Both stream calls throw IOException, but neither override declares it, so the compiler reports an unhandled checked exception. TypeAdapter's own read and write declare IOException, so the overrides may declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException. Catching the exception inside and rethrowing an unchecked one would hide the type that Gson and its callers expect, so I will declare it instead.

ChatToggleCodec, ResponseTransferToHumanAdapter and ResponseEndSessionAdapter have the same problem and need the same fix. The null handling stays as it is: a null value is written as a JSON null, and a JSON null is consumed before read returns null. A test should check that the module compiles and that null round-trips through this adapter. It should also check that an IOException from a failing writer or reader reaches the caller unchanged.